The goods detail style provider has getters named getDetailCountA/B/C, getDetailText, getDetailFlagA/B/C and getDetailShopTitle. These names do not say which rebate tag they configure, or whether a value is a visibility, a background, a text color or a label. Anyone wiring up a goods list has to read each implementation to know which tag a getter drives. The names should make the proxy rebate tag and the VIP rebate tag, and each of their properties, obvious, with no change to what the app displays.

In BaseGoodsStyle, the "Count" group is the proxy rebate tag. Its first getter always returns GONE. Its background depends on isProxyUser, and its text checks login before proxy status. The "Flag" group is the VIP rebate tag: it is VISIBLE only when revenue is non-null and isValid, and getDetailShopTitle returns revenue text rather than a shop name, even though GoodsPriceSpans files it under a shop-name banner. I am renaming every member to ProxyRebate or VipRebate plus Visible, Background, TextColor or Text. That covers DetailInfoProvider, the GoodsPriceSpans delegates, BaseGoodsStyle, and the ListGoodsStyle and TklGoodsStyle overrides. The Kotlin property accesses in CommonGoodsListAdapterNew and its comments need the same update. A straight rename keeps the interface shape and the overrides intact. Grouping the values into a new type would be a larger change.

In this adapter, holder.proxyRebate is fed the Flag group and holder.vipRebate the Count group. I am keeping that wiring exactly as it is and only switching to the new names. The result reads proxyRebate ← getVipRebate*, and that mismatch deserves its own look. Tests should pin down unchanged rendering: proxy visibility stays GONE, VIP visibility follows revenue validity, and the Tkl background still switches on proxy user.